In the driving-school picker, tapping a letter on the side index bar can jump to the wrong school group whenever some letters have no schools. Every letter on the bar should land on the start of its own group. For a letter with no schools, it should land where the next group starts.

At present, letterIndexList only gets an entry when a group's first item is added to list, so it holds positions for non-empty groups only. The index bar, though, probably offers one letter per cityMap key, and looks up the position by the letter's ordinal. So once any group is empty, every later letter reads the position of the wrong group, or runs past the end of the list. The fix is to record list.size() once per cityMap entry, before that group's items are appended, whether the group is empty or not. For an empty group that size is exactly where the next group begins. A trailing empty group points to list.size(), just past the last item, and I need to check that the scroll handler copes with that. I also need to check that letterIndexList is cleared before each rebuild.

A test should load schools with gaps in the alphabet. It should tap a letter after an empty group and assert that the first visible item carries that letter. It should also tap an empty letter and assert that the view lands on the next group.